The view binding for UserHistoryCommentSlideMenuHelper calls a helper class named pu with one-letter methods, a and b. Nobody can tell which lookups are required and which are optional, and the other binding classes are moving to the standard ButterKnife utilities. This binding should use those same utilities, so every binding reads the same way and stays easy to maintain.

Right now the constructor fills upVoteIcon, downVoteIcon and replyIcon through pu.b, and fills saveIcon through pu.a. It imports pu from the unnamed package. The names hide what each call does. Because saveIcon goes through a different method than the other three, I take it that it is an optional lookup, and the rest are required lookups cast to ImageView. I'll probably confirm that against pu's bodies. The related bindings are switching to butterknife.internal.Utils, so this one should do the same.

I'll import butterknife.internal.Utils and map b to findRequiredViewAsType and a to findOptionalViewAsType. The arguments stay the same: the R.id values, the description strings, and ImageView.class. The one thing I must not do is flatten saveIcon into a required lookup just to match the sibling bindings. CommentSlideMenuHelper_ViewBinding and PostSlideMenuHelper_ViewBinding do bind save_icon as required, but here it is optional. If this layout lacks save_icon, a required lookup would throw. unbind stays as it is. A test should inflate a layout without save_icon and check that binding succeeds with saveIcon null, and also check that a missing upvote_icon still fails.